In PageMenu's buildPageCounter, the local variables that hold the left and right arrow frames and their textures are named animation, animation2, arraytexture and arraytexture2. These names say nothing about which arrow they belong to, and the numeric suffix makes it easy to hand the wrong texture to the wrong toggle when someone edits this method. I want the locals renamed so each one clearly says whether it is for the left or the right arrow. The menu's behaviour, resource ids and layout must stay exactly as they are. This is a readability cleanup only.

buildPageCounter builds two arrow toggles under pageCountRoot. For each arrow it loads a normal Group and a selected Group from settings, puts them in an ArrayList, wraps that list in an ArrayTexture, and passes the texture to an ArrayTextureToggle. The left side uses locals named animation and arraytexture, and the right side uses animation2 and arraytexture2. The two blocks are almost identical. The only thing that shows which side a local belongs to is a trailing 2, so a copy-paste slip, such as giving arrowRight the left texture, would be hard to spot. The name "animation" is also misleading, because the list holds toggle states, not an animation sequence.

I will rename the locals to leftFrames, leftTexture, rightFrames and rightTexture. That pairs each one with the existing gLeft/gRight and arrowLeft/arrowRight naming. I considered pulling the repeated block into a helper that takes the two setting keys and an id suffix, since the duplication invites that. I am keeping this to a rename so the change is trivially reviewable and carries no risk of altering construction order or ids.

The string ids passed to ArrayTexture must not change. They stay getId() + "arraytex" and getId() + "arraytex2", because other code may look up resources by those ids, and that still needs a look. The raw ArrayList types stay as they are. Changing to generics would be a separate concern. These are method-local variables, so nothing outside the method needs updating. A test, if one exists, only needs to confirm that arrowLeft and arrowRight still get textures built from the left and right setting keys respectively, with the same ids and positions as before.